Two problems on the house home page. First, if another screen covers the app after the house home page appears but before its window gets focus, the first-screen sections can stay empty even after the user returns. This is easy to hit with a dialog or a quick app switch on startup. Second, the search keyword from the page's search box goes into the target URL as raw text. Chinese or other special characters can then break the link or be misread. The first screen should always load once the page is back in focus, and search keywords should be URL-encoded, as the standalone search screen now does too.

The test's `start` helper currently does everything in one step. It caches the city id, domain and name, builds `HomeActivity`, and waits for a `HouseHomeFragment` in `R.id.layout_home`. Then it calls `windowFocusChanged(true)`, because Robolectric never grants window focus and the fragment only loads by visible area once it has focus. Finally it waits until the banner has 3 pages and the house-type label is non-empty. Every test goes through this path, so nothing covers a lifecycle event landing between "fragment exists" and "window has focus". That gap is exactly where the first-screen bug sits.

I don't yet know the precise cause inside the fragment. I need to look at how it defers its visible-area loading until focus, and at what pause and resume do to that deferred work. My guess is that something armed before focus is dropped or reset on pause and never re-armed on resume. Whatever the fix turns out to be, it has to hold for the sequence pause, resume, then focus.

For the test, I'll split `start` into two parts. A `launch` helper does the city caching, activity setup and fragment lookup, and stops there without focus. `start` calls `launch` and then keeps its old focus-and-wait behaviour, so existing tests stay unchanged. I prefer this to giving `start` a flag, because the new scenario needs to put its own lifecycle calls in the middle.

The new test, `pausedBeforeFocusStillLoadsTheFirstScreen`, launches Hangzhou and runs `pause().resume().windowFocusChanged(true)` on the controller. It then waits for `R.id.flipper_city_top` to have 2 children. The city-top flipper is a first-screen section that only fills after the visible-area load, so it proves loading happened after the interruption. I deliberately don't wait on the banner condition that `start` uses. I want a section that depends on the deferred load itself. One thing to check is that `PageBridge.waitFor` fails in reasonable time if the flipper never fills, so a regression shows up as a failure and not a hang.

For the keyword, the `SearchActivity` code builds the URL by appending the `EditText` text through `Uri.encode`, and the same goes for a clicked word. The house home search box probably still appends the raw text. Encoding the keyword with `Uri.encode` at the point where it is appended is the right fix. Encoding the whole URL would damage the category path and the `?keyword=` separator. `houseTypeListSetsTheSearchUrl` then has to expect `"/loupan/?keyword=" + Uri.encode("西湖")` and the matching `/sale/` form after switching to 二手房, which also needs the `android.net.Uri` import in the test. Using `Uri.encode` in the assertion rather than a hard-coded percent string keeps the test tied to the same encoder the app uses. Keywords with spaces or `&` are the cases that matter most, and encoding covers them too.